The stories list adapter still imports its row binding, ViewStoryItemBinding, from a bare databinding package. The other stories screens get their view bindings from app.binding. The adapter should use the binding class that app.binding provides for story rows, so the stories views build together against one binding source.

Today StoriesListAdapter imports ViewStoryItemBinding from a package called simply databinding. In onCreateViewHolder it inflates that binding with the parent's LayoutInflater and passes it, with parent.context, to StoriesListViewHolder. The new stories fragments take FragmentStoriesBinding, FragmentStoriesCardsBinding and ViewInstructionItemBinding from app.binding. So the list row is the one piece still reaching outside that package. For the story row, app.binding exposes the class as ViewStoryItemBindingBase. The "Base" suffix is unclear to me, but that is the name I have to use.

I only swap the import and the inflate call. The inflate arguments (inflater, parent, false) stay exactly as they are. I'm not wrapping or adapting the old class, because that would keep two binding sources alive. StoriesListViewHolder probably declares its constructor parameter with the old type, so it needs a look and likely the same retyping. Anything else that references the old class needs the same check. A test should confirm that a row inflates and binds a StoriesUserFeed, and that clicks still reach itemClickListener.